The personal tab on the home screen only shows the account, the remaining member and free time, a recharge entry, the agreement link and the menu grid. Several account actions are missing there: pausing and resuming membership, redeeming a card number and code, converting remaining free time, and real-name verification for builds that require it. Users need these on the page where they already see their times, and the times shown must update right after each action. Otherwise the page looks stale or wrong until the user leaves and comes back.

Today FragementPersional finds its views in the view setup, wires the recharge and agreement clicks and the menu grid, and loads the profile in initUserInfo. If there is no token it shows the not-logged-in text and hides the two time lines. Otherwise it fetches PersionInfoBean and fills tvViptime and tvFreetime from vip_lefttime_stamp and lefttime_stamp, which are seconds. The only outside trigger for a refresh is the "userInfo" string event. The bean is not kept, so a click handler has no data to work from, and none of the new actions have a place on the page.

I will keep the last fetched bean in an info field. The pause button and the time conversion can then read vip_is_stopped, lefttime_stamp, is_overseas and server_expire_time without a second request. The pause button is labelled from vip_is_stopped, showing the resume text when it is "1" and the pause text otherwise. The click sends the opposite state to HttpRequest.vipPause, reloads on success and toasts the message on failure. The button only appears when vipLeftTime is above zero, because with no member time there is nothing to pause. I considered reading the state from the button's label, but it is a display string, so the bean is the better source.

Info is null until the first successful load. To keep clicks from reaching it, both the pause button and the time-conversion entry are hidden in the no-token branch and made visible only inside OnSuccess, right after info is assigned. If a logged-in load fails, their visibility comes from the layout's initial state. That state still needs a look and should probably start as gone.

Card recharge and real-name verification both call for a login. Each click sends a logged-out user to LoginMainActivity.startLogin, as the other entries do. For cards I add a dismiss listener on CardDialog that reloads the profile. That reload also runs on cancel, which costs one request and avoids threading a success callback out of the dialog. For time conversion I pass lefttime_stamp times 1000, because the dialog works in milliseconds. That dialog posts "105" on success, so the event handler now refreshes on "105" as well as "userInfo". For real-name I make the fragment the AuthDialogListener and keep the dialog in a field so onSubmitUserInfo can dismiss it after HttpRequest.realNameAuth succeeds. The dialog needs an Activity, so mContext is cast. The real-name entry shows only when the check_auth_tag preference is "1". I set its visibility at the very top of initUserInfo so it is correct whether or not the user is logged in.

Other parts have to exist or change too. The layout needs tv_cardrecharge, tv_timechange, tv_realname and bu_pause. The strings vip_pause, vip_resume and auth_success have to be defined. The vipPause, realNameAuth and cardRecharge requests and the three dialogs also need to be in place. The class comment should list the new entries and the "105" refresh.

A test should open MainActivity on the personal tab after a card with member time has been redeemed. It should then click pause and wait for the label to flip to 恢复会员, check that the member line reports the paused state, and click again to get back to 暂停会员. It should also submit a card through the page's dialog and confirm the times refresh. The existing recharge test opens the same tab, so I will move that opening step into a shared personalPage helper on AppTestBase.